The test driver's login helper sometimes signs in with a stale captcha. When an earlier screen in the same test already fetched a captcha, the helper fills in that code, and it does not match the login screen's own captcha id. Login should always wait for and use the captcha belonging to the login screen being driven, so that multi-screen session tests sign in reliably.

Right now `AppDriver.login` starts `LoginActivity` and then idles until `server.lastCaptcha()` is non-null. That condition only says some captcha was issued at some point. If a previous screen in the same test already asked for one, the wait ends at once. The helper then reads whatever code the fake server last handed out. The server ties each code to a uuid, and this login screen's request carries its own uuid, so the sign-in fails. The new session tests start `LoginActivity` more than once, which makes this likely.

I want to wait for a signal that belongs to this screen. The captcha `ImageView` (`img_verificationcode`) only gets a drawable once this activity's captcha response has arrived. Polling `getDrawable()` on that view ties the wait to this instance, so I don't need to reset server state or track request counts. I have to import `ImageView`. I should also check that the code read afterwards is this screen's code and not an older one. A test that logs in after an earlier captcha fetch should show the helper signing in successfully.